Several Robolectric activity tests each carry their own copy of a helper that lays an activity out at 720x1280, and some tests borrow one from ShopSettingsRateVipJobsTest. The copies can drift apart, and a bare measure/layout skips pending main-looper work, so pagers and lists may not build their pages or rows. One shared, reliable layout step is wanted.

Today VideoToolsTest has a private layOut(Activity) that takes the decor view, measures it at exactly 720 by 1280 and lays it out at 0,0,720,1280. TemplateVideoTest has the same copy, and ShopRulesTest imports a layout helper from ShopSettingsRateVipJobsTest. Screens.save already does this measure and layout before drawing, so the host class is the natural home. I'll add layOut(View) there. It idles the main looper before and after the measure/layout pass, so posted work runs and pagers and lists fill in. I'll add an Activity overload that passes the decor view, and have save call layOut.

Then VideoToolsTest drops its private copy and statically imports Screens.layOut next to open, save and waitFor. The call sites keep the same name and signature. TemplateVideoTest gets the same edit. The shop tests switch from layout/nextStarted to Screens.layOut and waitForNextActivity. Idling the looper inside layout could run queued work sooner than before, so I should re-run the video tests and check their assertions still hold.